The hotel list can get stuck after a failed or cancelled page load, or after a fresh search. When a load-more request fails with no response body, errors out, or is cancelled, the list stays in the "loading" state, so later pulls and load-more taps do nothing. A new search also keeps the old page number, and a pull-to-refresh before any results exist tries to reload a list that isn't there. Pull-to-refresh and pagination should recover cleanly in every one of these cases.

Today the pull handler treats currentPager == 1 as "nothing loaded yet" and calls PerformLoadHotelsList straight away. But the first-load path that resets CompleteTaskStatus and noMoreResult never resets currentPager, so a new search keeps the old page number. Even on page 1, getHotelSearchRS() may still be null when the user pulls, and reloading from a null result probably fails. I'll reset currentPager to 1 where the load flags are reset. In the pull handler, I'll only call PerformLoadHotelsList when a search result exists. Otherwise I'll stop the refresh spinner and, if the first load isn't already running (CompleteTaskStatus false), kick off FirstTimeLoadHotels again instead of stacking a second request.

The second problem is autoSyncActive. The later-page branch checks it against 2, which means a load is in progress. The failure branch of the page callback only touches moreHotels when a response body exists, and the comment there even says a null response leaves autoSyncActive at 2. onErrorMessage and onCanceled don't touch it either. So any of those outcomes locks pagination for good. I'll set autoSyncActive to 3 on every failure path, and keep the moreHotels update only for the case with a body. I'm not adding a separate "failed" state because nothing reads one. 3 already means "idle, can load", and the button check treats it that way.

Tests should cover these cases. A pull before any result exists should restart the first load instead of calling PerformLoadHotelsList. A failed page with a null body, an error, and a cancel should each let the next pull or load-more go through. A second search should start from page 1.